The HTS module no longer builds against the current host application. The host's main-window, database-listener and session interfaces have renamed many callbacks and changed several parameter and return types. The module still overrides the old signatures and registers with the database through a call that no longer exists. The module needs to implement the interfaces as they are now and keep its present behaviour: answering dialogs through the assistant prompt, running the daily fiscal report, and handling login and access checks through its data-buffer loader. Without this, the module cannot be built or loaded with the host.

Today `HtsPosModule` overrides methods that the host interfaces no longer declare. Examples are `askConfirmation(String, String, Key)`, `getLoginHandler()`, `closeDay`, `activate`/`deactivate`, and the database-listener hooks such as `setQuickConnectMode` and `addLoadFinishedListener`. Every one is marked `@Override`, so each mismatch is a compile error. The constructor and `dispose()` also call `addListener`/`removeListener` on `MainApplication.getDatabase()`, and that pair is now `addFilter`/`removeFilter`. The sibling controllers are moving to the same new names, so this module has to match them.

My plan is to rename each override to its current interface name and keep every body as it is. The work is mechanical but easy to get wrong, because some old names now exist with a different meaning. The old `askConfirmation(message, title, key)` becomes `createKeyboardDialog` with a `Key2`. The old five-argument `createKeyboardDialog` becomes `createKeyboardLinkedDialog`. The old empty `createKeyboardLinkedDialog` with an `IconProvider` first becomes `showKeyboardDialog`. I have to carry each body with its own signature, not with the matching name. `createDialog` has to delegate to the new three-argument `createKeyboardDialog(message, title, null)`. If I rename in the wrong order, I either break that call or end up with two methods colliding.

Type changes go along with the renames. `Key` becomes `Key2`. `LoginHandler` becomes `Panel2`, and the getter becomes `getPanel()`, which still returns `DataBufferLoader.create(this)`. `createPanelWithHandler` now takes a `KeyboardButton` in place of `PanelHandler`. The session getter returns `PosSession3` and still builds a `NullSessionFactory`. The database callbacks take `ListenerB`, `DatabaseEvent` and `ListenerD`. I'll leave the old parameter names alone. They are unused, and renaming them adds noise. Some of these type names, like `ListenerB`, are unclear, but I only need to match them.

Inside the class, `setOption` casts `getLoginHandler()` to `DataBufferLoader` in two places, once for `setCredentials` and once for `checkAccess`. Both calls move to `getPanel()`. The cast still holds because the body is unchanged. `update()` (formerly `initialize()`) still reloads the data buffer through `MainApplication.getCoreService()`. `setStatus(boolean, boolean)` (formerly `closeDay`) still calls `reports.runDailyFiscalReport()`. The body is unchanged, but the name is now generic, so I should check that the host invokes this method at the same point where it used to call `closeDay`. The other no-op overrides (`refresh`, `hide`, `setSelection`, `showMessage`) stay empty, `isReady()` still returns false, and `getReminder()` still returns an `HtsNullCallback`.

I won't add adapter methods that keep both the old and new names. Once the interfaces have dropped the old methods, such adapters would be dead code or would fail `@Override`. Other modules are getting the same straight rename, so this one should match them. I also won't try to see this code in one file only: further classes in the project may call the old names on `HtsPosModule` directly, and those need a look before the build is clean.

For tests, compiling against the current interfaces is the first gate. After that, a test should confirm that `createDialog` and both keyboard-dialog variants return `YES` or `NO` according to the boolean that comes back from `ui.request`, so that the shuffled names still reach the right body. It should also confirm that `setOption` passes credentials to the loader it gets from `getPanel()` and wraps failures in `SscoException`. Another check should show that `dispose()` removes the module from the database filters that the constructor added it to, and that `setStatus` still triggers the daily fiscal report.